The sort chips on the home screen still call `getIconRes()` and `getText()` on `GameSort`. The sort model now exposes these as properties, and the rest of the home feature is moving from getter-style functions to property access. This screen needs to follow, so it compiles again and keeps showing the same icon and label for each sort option.

Right now `SortsItemsIndexedLambda` draws each `GameSort` item as a 40dp circular icon followed by a padded label. It gets the icon with `painterResource(item.getIconRes())` and the label with `item.getText().asString()`, and it imports both extension functions from the `home.home.model` package. The model side is probably being reworked to offer extension properties named `iconRes` and `text`. Nearby code is making the same kind of switch: `Game` now reads `ui.game.isUnlockedForever`, `isTemporallyEnable`, `isUnique` and `state.isUserPremium` as properties. The old imports will likely stop resolving, so this file has to change in step.

I'll swap the two imports for `iconRes` and `text` and change the two call sites to read the properties. Adding local wrapper functions would only keep the old getter style alive. Nothing else here needs to move: modifiers, colours, typography and the trailing spacer stay as they are. I should still check that `text` keeps the same type, so `.asString()` still works, and that nothing else in the file uses the old names. The thing to verify is that every sort option shows the same icon and label as before.